The feedback screen's "send" hands the mail app a message with no recipient, subject or text, so the user's topic and message are lost unless they retype them. Attaching photos is also fragile. If the user starts a retake from the camera and cancels, the earlier photo is silently swapped for an empty file. If the image file cannot be created, the camera is still launched. Some gallery providers make the screen crash after a pick. Sending feedback should carry the support address, topic and message, and should keep whatever photo the user actually chose.

Right now the send handler builds an ACTION_SEND intent and sets only its data and, further down, the grant flags and the attachment. The subject and body the screen has already worked out never reach the intent, and the recipient is never set. The mail app opens with an empty draft. I need to put the support address in as EXTRA_EMAIL, which must be a string array. I also need to pass the existing subject and body values as EXTRA_SUBJECT and EXTRA_TEXT. Nothing else about how the intent is built has to change.

The camera flow has a worse problem. In both places that launch the capture, the button handler and the path after the camera permission is granted, the code creates a fresh file, stores its FileProvider URI in attachedImageFileURL, and only then starts the activity. onActivityResult acts only on RESULT_OK. So a cancelled capture leaves the display showing the old attachment, while attachedImageFileURL already points at the new, empty file. The next send attaches that empty file instead of the photo the user sees. The URI should become the attachment only once the camera returns RESULT_OK. The launch sites should pass the URI straight into MediaStore.EXTRA_OUTPUT without saving it. The RESULT_OK branch for request code 1 should derive it from attachedImageFile.

That branch still reads attachedImageFile, and a launch now replaces that field before the result comes back. That is fine when the retake succeeds. After a cancel, though, the field names the unused new file while attachedImageFileURL still holds the old photo's URI. The display's file name was set on the earlier success and is not touched again, so the two stay consistent as far as the user sees. I could keep a separate pending file, but the request-code and result contract is already in place and this keeps the change small. I will document the new rule in the onActivityResult comment.

The IOException catch around createImageFile only prints the stack trace and then carries on. getUriForFile then gets whatever attachedImageFile still held from before, and the camera could be started writing over that earlier file. Returning out of the handler on that failure is the honest outcome in both launch sites. The same edit has to go into both of them, the click handler and the permission callback, or the bug survives on whichever path was missed.

The gallery branch queries the picked URI for MediaStore.Images.Media.DATA and uses the cursor without checks. A provider can return a null cursor or lack that column, and then the screen crashes even though data.getData() is a perfectly usable attachment. I will guard on a null cursor and on a negative column index, leaving the path null in the latter case. The URI is assigned before the query, so it stays attached either way. The decodeFile result is discarded anyway, so skipping it costs nothing.

For tests, the existing feedback job test should check that the sent intent carries the topic and message as subject and text, along with the support address. It should also register a fake capture activity and set up external storage so the FileProvider paths resolve. Then it should take a photo through the permission-request path, grant CAMERA and return RESULT_OK. Next it should start a retake, cancel it, and check that the stream extra still points at the first photo. The gallery pick, served by a test content provider, should still attach its URI.